Click and back-press reporting across the app is split among several tracker entry points that do the same job: `CobraTracker` and `InteractionTracker` in the `track` package, and `ClickTracker` in the `click` package. The recharge screen still goes through the older `CobraTracker` calls. We want every click handler and back-press override, including all of the recharge screen's buttons and its back handling, to report through the single click-report API in the `click` package. Reporting behaviour and timing should not change. One entry point keeps the data consistent and lets the older trackers be retired.

Right now every `OnClickListener` in `RechargeActivity` follows the same pattern. It records `SystemClock.elapsedRealtime()`, does its work, and then calls `CobraTracker.trackClick(v, elapsed, 0)` using a fully qualified name just before `MethodTracer.o(...)`. The listeners cover the close button, the four pay-type selectors, the protocol link and the agreement toggle. `onBackPressed` calls `super.onBackPressed()` and then `CobraTracker.trackBack()`. The logic is fine. What is wrong is the target: other screens report through `InteractionTracker` or `ClickTracker`, so the same event reaches the APM library through three differently named doors.

The need is consolidation. The library offers a single click-report class in the `click` package, with `reportSafely(v, duration, flag)` for clicks and `reportOnBackPressed()` for back. The name `reportSafely` suggests it probably shields the caller from failures inside reporting. That is a reasonable property for something called on the main thread inside a payment screen, but I still need to check it in the library rather than assume it. Moving every call site onto this class means reports share one code path, and the old facades can be retired later.

I could also leave the call sites alone and make `CobraTracker`, `InteractionTracker` and `ClickTracker` delegate to the new class. That touches less code, but the split stays visible in the sources, and anyone adding a new listener would keep copying whichever name they see nearby. I would rather swap the calls directly. This file writes the tracer calls with fully qualified names rather than imports, so I keep that style here and change only the class and method. The other files use imports, so there I switch the import along with the calls.

The arguments must stay identical. The view is passed through, the duration is still measured from the same start timestamp, and the third argument stays `0`. Its exact meaning is unclear to me, so I carry it over as is. Ordering matters too. The report stays after the handler work and before `MethodTracer.o`, so the timing window does not change. For the handlers that call `finish()`, the duration still covers only the work inside the click handler, because `finish()` returns before the screen is destroyed. In this activity the back report stays after `super.onBackPressed()`. In `FileExplorerActivity` it comes before the listener check, and I keep that position rather than normalising it.

The same swap is needed in `PayClickListener`. It has two early returns, one for the unchecked agreement and one for a null `selectedRecharge`, plus the normal exit. Each path must still report exactly once, so all three calls change. The same applies to `LizhiNotesActivity`, `FileExplorerActivity`, `LiveProductProvider` and `ImageDialogModel`. After that, I need to search the whole project for any remaining `CobraTracker.trackClick`, `trackBack`, `InteractionTracker` or `ClickTracker` references, because leftovers would keep the split alive.

A test should check that tapping each recharge control produces exactly one click report. The report should carry the tapped view, a non-negative duration and `0` as the third argument. It should also check that the agreement-unchecked and no-product branches of the pay button each report once. Finally, a back press on the recharge screen should produce one back report, and nothing should remain routed through the old trackers.